The traffic-usage screen keeps its totals in fields whose names say nothing about what they hold. The overall sent and received totals are called lastX and lastY, and the per-network-type figures are called endX, endY, deltaX and deltaY. Only a comment explains that they feed the 2G, 3G, 4G and CDMA bars, in that order. This makes the WiFi arithmetic and the chart code hard to read and easy to get wrong. I want these values to have names that say what they hold, and the screen must behave exactly as it does now.

The activity loads usage figures into plain float fields, and several parts of the screen read them. The chart builder adds one bar for WiFi and one for each mobile network type, in the fixed order WiFi, 2G, 3G, 4G, CDMA. The WiFi bar is lastY + lastX minus mobileRx + mobileTx. The detail table shows WiFi received as lastY - mobileRx, WiFi sent as lastX - mobileTx, and a Total row built from lastX and lastY. The pie chart also uses these values. The loader copies the fields from getUsage and getUsageByType by array position.

The problem is the names, not the logic. lastX and lastY sound like leftover coordinates. endX, endY, deltaX and deltaY sound like geometry deltas, even though they are byte counts per network type. The code depends on comments to explain the mapping: "lastY is the received total and lastX the sent total", and "endX, endY, deltaX and deltaY feed the 2G, 3G, 4G and CDMA bars in that order". Anyone editing the WiFi subtraction has to check those comments every time. Getting Rx and Tx backwards, or swapping a network type, would produce wrong figures with no visible error.

I will rename the fields to match what they hold. lastX becomes totalTx and lastY becomes totalRx, which pairs them with the existing mobileTx and mobileRx. endX, endY, deltaX and deltaY become traffic2g, traffic3g, traffic4g and trafficCdma. I considered a small value object or keeping the arrays returned by getUsage and getUsageByType. That would change how the loader hands data to the activity and touch more code than the problem needs. A rename keeps every expression the same, so the behavior cannot change. I will also update the comments that explain the WiFi subtraction, including the worked example with 500 and 200, so they use the new names.

The main risk is getting the mapping wrong. usage[2] must go to totalTx and usage[3] to totalRx. usageByType[0] through [3] must go to traffic2g, traffic3g, traffic4g and trafficCdma, in that order. Each bar's guard condition, the value it adds and its label must all refer to the same field. The field declarations list endY before endX. I will keep that declaration order, because only the assignments and reads decide the behavior. In the loader, only one branch fills the per-type fields. In the other branch they keep earlier values. The rename must not change which branch assigns what.

Everything that writes these fields has to change at the same time. The loader task in another file assigns them directly through the activity reference. Its comment names the old fields, and its local arrays are named dataPlan0 and statsplan. I will rename those locals to usage and usageByType so they read the same way. I still need to search the project for any other reference to the old names, because the fields are package-visible.

A test should check that behavior is unchanged. Given fixed values from getUsage and getUsageByType, the chart should produce the same bar list and labels in the order WiFi, 2G, 3G, 4G, CDMA. A type with zero traffic should get no bar. The table's WiFi and Total rows should show the same received, sent and combined numbers as before. A case with distinct values at every index would catch any swap between Tx and Rx or between network types.